The background preload in FirebaseDataService is very hard to read. Its reactive types, operators and schedulers go by opaque names such as e_2, k, .b(...), e_2.a(...) and e.g.a_2.e(). One short name stands for both "subscribe on a scheduler" and "subscribe with a subscriber." Nobody can safely review or change which scheduler each fetch runs on.

The code should use the standard RxJava vocabulary so it reads plainly. Its behaviour must not change: the same seven fetches, the same schedulers, and one completion signal once all lists have loaded. The same cleanup is wanted across the other activities that use this pattern.

The service starts seven fetches from FirebaseManager. They cover movie genres, scene genres and song genres for the lowercased default language, a stars page of 40, and content ids, scenes and songs with a count of 10. Six of them chain .b(e.g.a_2.e()). The stars fetch chains .b(e.g.a_2.c()), and a comment says it is subscribed on a different scheduler from the other fetches. The seven streams then pass into e_2.a(...) with a seven-argument function that logs and returns true. That result gets another .b(e.g.a_2.e()) and finally .b(new k(){...}).

The names are unclear, so I map each one by its role. e_2 is Observable and k is Subscriber. The seven-source combiner with a function is zip. e.g.a_2.e() is the io scheduler and e.g.a_2.c() is the computation scheduler. The trap is that .b is overloaded. With a scheduler argument it means subscribeOn; with a subscriber argument it means subscribe. I resolve each call by its argument, not by position.

I could add an import for Schedulers and write short calls. I use the fully qualified rx.schedulers.Schedulers instead, which keeps the import block to Observable and Subscriber and matches how the other classes read. The stars fetch must stay on computation and not be "tidied" to io, because the comment marks that difference.

The anonymous subscriber declares onDataLoaded, while its log text speaks of onNext. Its remaining methods still need a look, to confirm they really override Subscriber's callbacks and are not dead methods. The types stay raw, as they are now; adding generics would be a separate change. The same renaming has to happen in WelcomeScreenActivity, SingleShotLocationProvider, FetchContactList and MobioticsTokenRepository, and probably wherever else this pattern appears. There, a chained .a(e.a.b.a_2.a()) becomes observeOn(AndroidSchedulers.mainThread()) and e_2.a(new e_2.a_2...) becomes Observable.create with OnSubscribe.

A test should pin down three things. The zip callback fires exactly once, and only after all seven sources emit. The stars source subscribes on the computation scheduler and the others on io. The final subscriber receives true. Beyond that, a clean build is the main check that every overloaded .b was mapped correctly.